The startup path still refers to several helper classes under misleading or scattered names. The counter that DBManager keeps for database-open progress is typed as a bit buffer, and its fields read like bit-level state. The StringBuilder append helpers are split across several differently named classes, with separate methods for setting text and setting numbers. The code should use one consistent, descriptive set of names for the progress counter and the string helpers. The startup log line and progress behaviour must stay exactly as they are.

Right now StartupTask stores a BitBuffer in DBManager.sequenceCounter. CashboxDbHelper.onCreate and onUpgrade then read its bitIndex and write maxBitsUsable. Those fields actually hold a progress percentage and a step size: (100 - value) / 24 in onCreate and / 12 in onUpgrade, each clamped up to 1 when it comes out at zero or below. The name hides that meaning, so I'm switching everything to ProgressTracker, with progress and step as the fields. The app-start info line is built through StringBuilders.appendResource, appendSettingText and appendSettingNumber. Other places use SettingTextUtils, ResourceText or StringBuilderHelper for the same job.

I'll consolidate all of these into text.StringHelper, which has appendResource and a single appendSetting. Keeping separate text and number variants would just carry the split forward. I should check that appendSetting renders CASHBOX_ID exactly as appendSettingNumber did, probably as its plain string form, so the log line "('name', ID n, Version 4.4.20)" doesn't change. The AppController import moves to app.plugins, so that package needs confirming as well.

Every user of the old names has to be updated together: CashboxDbHelper, ProductDetailFragment, TaxTurnoverAdapter and the Sunmi scale driver. In CashboxDbHelper the PrinterDriverType accessor also changes from value to key. A test should cover the startup log text for a sample name and ID. It should also check the step values, for example progress 40 giving 2 in onCreate and 5 in onUpgrade, and progress 90 clamping to 1.